When the system recreates the virtual-gift attachment fragment, for example after process death or restoration, it forgets which gift it was showing, because the id only lives in a field set by setVgId. The fragment should still show the same gift after it is recreated.

Right now setVgId writes giftId into a plain field and calls updateViews. Nothing persists it. When the FragmentManager rebuilds the fragment, it uses the no-arg constructor and the saved arguments, so giftId comes back null and the view shows nothing. The usual way to persist this is the arguments bundle, since the framework restores it for free. So setVgId should also put the id into the arguments, and onCreate should read it back when giftId is still null. I could override onSaveInstanceState instead, but callers already use setVgId, and arguments also cover the case where the id is set before the fragment is attached.

There is one trap. setArguments throws once the fragment's state has been saved. So I only touch the arguments when isStateSaved() is false, and the field update and updateViews still run either way. I reuse an existing bundle rather than replacing it, so other arguments survive. A test should recreate the fragment after setVgId and check that giftId survives. It should also call setVgId after the state is saved and check that nothing crashes.